Callers across the app reach for the same helpers under different names. Toasts go through ToastUtils.showToast, and dp-to-pixel conversion is written as dip2px in some places and dp2px in others. We want one consistent name for each helper, used everywhere, so the utility surface is predictable and easier to maintain.

In ChatFragment, the history-load failure callback calls ToastUtils.showToast with the code and reason. The RecyclerView setup builds its divider with DensityUtil.dip2px(getActivity(), 10.0F). Elsewhere the same conversion appears as dip2px or dp2px, for example in InvitedFriendsListActivity, so the two utilities carry inconsistent naming. The fix is a single rename, show for the toast and dpToPx for density, applied at every call site. I am not adding aliases, since aliases would keep the old names alive.

The arguments stay the same, so behaviour should not change. That holds only if the renamed methods keep their signatures and overloads: a String message, a resource id as in SearchActivity, and a float dp. The utility classes themselves still need a look to confirm this. Every other caller across the project has to move together, or the build breaks. A compile of the whole project, plus a check that the divider spacing is unchanged, pins this down.